In the recover-confirmation fragment and several related classes, logging, dependency lookups and result building go through calls with unclear short names such as `l.a.a_2.a` and `d.a.b.b_2.b`. Nobody reading the code can tell what these do without digging, and that makes the recovery flow hard to maintain or review. These calls should use clear, descriptive names across the affected classes. Behaviour must not change: the same debug messages are logged, the same tasks are fetched, and the same result reaches the widget.

Today `onUnlink` logs through `l.a.a_2.a`. `createServiceRequest` and `createValidationRequest` fetch `TaskRegistry` via `d.a.b.b_2.b(getContext(), TaskRegistry.class)` and take the filter task and the cache task from it. The result bundle is built with `ResultExtrasBuilder().add(widgetResult)`. Judging by how they are used, these are a debug logger, an application-level entry point lookup and the method that puts the configuration into the builder. I want each one replaced by its descriptive equivalent: `app.log.Logger.logDebug`, Hilt's `EntryPointAccessors.fromApplication`, and `setConfiguration` on the builder. That is a pure naming cleanup, not a redesign.

The existing comments still hold. The registry lookup goes through `getContext()`, which is null before the first attach, and the user input is still set on `PasswordRecoveryTask` before it is returned. One thing I need to confirm is that `setConfiguration` behaves the same as `add` for a single `WidgetResultConfiguration`. This fragment only ever passes one result, so set-versus-append semantics shouldn't matter, but I'll check the builder to be sure.

The same substitutions apply in the other classes that use these helpers, such as `CTTWidgetListFragment`, `JsBridge` and `BasePinCodeFragment`, plus whatever related renames come along there. Remaining call sites probably still need a sweep. A test should pin down three things: the recovery flow still delivers a bundle that the widget casts back to `RecoverCredentialsResult`, the validation task carries the user input, and both request methods return the tasks from the registry.